When quark is loaded, blocks that overlap with it, such as soul sandstone and the smooth soul sandstone wall, still end up in the block registry. Mod-presence pruning should also remove overlapping blocks that the config adds, so duplicates from other mods disappear.

Right now `register` calls `compatify()` before `compatifyConfig(registry)`. The mod-presence pruning therefore runs on a `BLOCKS` list that config has not filled yet. Anything `compatifyConfig` adds afterwards never gets checked against loaded mods and goes straight into `registerBlocks`. That is why soul sandstone shows up with quark present. I'll swap the two calls so `compatify()` prunes the filled list. Calling `compatify()` twice, or making the config step aware of other mods, would spread the same rule over two places. The order swap keeps one pruning step. Slabs and the wrought iron door are handed to `MRBlocks` helpers with the registry inside the config step, so they probably bypass the list entirely. I still need to check whether the rewritten doc comment's "second call" wording still fits.

`CompatibilityTest` should declare quark loaded before `Game.start()`. It should then assert that `soulSandstone` and `smoothSoulSandstoneWall` are absent from `ForgeRegistries.BLOCKS`, while `spruceLadder` and `soulGlass` are present. The neutronia case can then run `compatify()` directly on the list.